The app crashes when a job has an empty color string, or a title with leading or repeated spaces. Such jobs should instead show the default gray background, white text, and sensible initials built from the title's actual words.

The background and font color getters pass the stored string to Color.parseColor and catch only IllegalArgumentException, falling back to the gray and white resources. An empty string probably fails inside parseColor with a StringIndexOutOfBoundsException before any format check runs, so it escapes the catch. I'll widen both catches to that exception too. The fallbacks stay the same and nothing else is touched, which is simpler than pre-validating the string.

The short-title code splits the title on single spaces and takes the first character of each of the first five parts. Leading or doubled spaces produce empty parts, and substring(0, 1) on an empty part throws. I'll trim the title and split on runs of spaces, using an empty array for a blank title so the existing length checks simply skip it. Tests should check that an empty color string gives the fallback colors, that "  Test   Job 0 " gives "TJ0", and that a whitespace-only title doesn't crash.